Three things go wrong when a printer reports status and substrate properties. The remedy message keys for the Connecting, Connected and Disconnected states end with a stray trailing space, so they probably fail to match their localized strings. A substrate label color such as "0", or any value that is not exactly three bytes long, breaks colour parsing or gives the wrong channels. The first firmware version a printer reports is never stored, because only an already-known version gets replaced. All three should work, so users see correct remedy text, colours and firmware versions.

In the connection status switch, the Connecting, Connected and Disconnected branches pass keys like "PrinterStatus_Connecting_Remedy " to setRemedyExplanationMessage, with a trailing space. The title and message keys next to them have no such space. A lookup by key will probably miss on these three. The fix is to drop the trailing space. I should also check the resource files to make sure the keys there have no space either.

The SubstrateLabelColor handling parses the value as an int, wraps it in a BigInteger, and indexes toByteArray() at positions 2, 1 and 0 for r, g and b. toByteArray gives the minimal two's-complement big-endian form, so its length depends on the value. "0" gives a single byte, so index 2 is out of bounds. A colour with its top bit set, such as 0xFF0000, gets a leading zero byte and four bytes. Even for exactly three bytes, index 0 is the most significant byte, which is red, yet the code uses it as blue. Patching the array indexing would mean handling each length. Shifting the int value instead (r from bits 16 and up, g from 8, b from the low byte) doesn't depend on the array length and gives the right channel order. The companion test now sets SubstrateLabelColor to "0" before the other substrate values. That pins down the crash: the update has to go through and the later substrate properties must still be applied.

For FirmwareVersion, the current guard only acts when firmwareVersion is non-null, so the first report is dropped and the FirmwareVersion change is never signalled. Reversing the check handles this: skip only if the reported value is null, and compare the reported value against the stored one with equals, which is null-tolerant on the argument. Then a first report is stored and added to updatedProperties, a changed version replaces the old one, and an identical repeat does nothing. A null report leaves the stored version alone.

Tests should cover a first firmware report from an unset state, a repeated identical report producing no update, and a changed report replacing the old one. For colours, "0" should give black without an exception. A value such as 0xFF0000 should come out as pure red, checking both the channel order and the high-bit case.